The fragments pass bare numbers like 1 and 0 to replaceFragment and onBackPressed to mean the free-wifi and cabinet pager pages. A comment even has to explain that 1 means the free-wifi page. The page indices should be expressed by name so the code reads clearly and stays correct if the pager's page order changes.

In this add-number fragment, onBackPressed(1) is called in two places. One is the branch that falls back to showProgress(false) instead of retrying the login. The other is onUpdateState, when the cabinet's login state drops. In both, 1 is meant to be the free-wifi pager position. BaseFragment already says in a comment that position 1 is ITEM_FREEWIFI in the pager adapter. So the adapter is the natural owner of that index. I'll reference ViewPagerAdapter.ITEM_FREEWIFI directly rather than add a local constant per fragment, which would just duplicate the magic number.

The same literal appears across the other free-wifi fragments, and 0 appears in the cabinet ones. I'll switch those to ITEM_FREEWIFI and ITEM_CABINET in the same pass. The explanatory comment in BaseFragment and the "first argument 0" wording in the CabinetMainFragment doc can then go or be updated. Behavior should not change. A test only needs to confirm that both constants still equal the positions the pager actually uses, so navigation lands on the same pages as before.